In TSTInfo, calling setAccuracy with an out-of-range part (for example seconds above 59, or milliseconds or microseconds outside 0..999) throws an IOException. However, the bad value has already been stored in the object by then. A caller that catches the exception is left with a TSTInfo holding an invalid accuracy that may later be encoded. A rejected value should leave the field as it was, so that a failed call never corrupts the object's state.

Right now setAccuracy handles each of the three parts the same way. If the argument is non-null, it is assigned to the matching field (accuracySecs_, accuracyMilliSecs_ or accuracyMicroSecs_), and only then is the field's intValue() checked against its range. So the exception fires after the write. Any caller that recovers from the IOException ends up with a TSTInfo whose accuracy is outside the allowed bounds. The method comment even says checked ranges are enforced, but nothing is actually protected.

The direct fix is to validate the incoming argument before assigning it, for each of the three parts separately. I could also validate all three up front and then assign them together, which would make the whole call all-or-nothing. The existing structure handles each part on its own, though, and I'll keep that. Because the checks run in order, a valid seconds value is still stored if a later milliseconds value fails. That behaviour stays, and the comment should say that each part replaces its own field only once it is in range. The exception messages keep their current text, including the "must be 0..60" wording for seconds, which doesn't match the actual upper bound of 59. I'm changing ordering here, not messages. The early return when all three are null stays too.

A test should set a valid accuracy, then call setAccuracy with seconds of 60 (or -1) and catch the exception. It should then assert that the seconds field still holds the earlier value. The same check should be repeated for milliseconds and microseconds at 1000. Boundary values of 0, 59 and 999 should still be accepted.